In the live push screen, the field that holds the current game identifier is named `roomType`, even though it is filled from the host's game id and passed everywhere a game id is expected: the stream URL request, the live room view, game history and video config lookups, and the "is this a game room" checks. The name misleads anyone reading or changing the message handling, because it suggests a separate room-type concept. The field should be named for what it holds, with no change in behaviour, so the code reads truthfully and future game-related edits are less error-prone.

Today the fragment keeps a private String `roomType`. In setup it is assigned from `host.getGameId()`, and from then on it acts purely as a game identifier. It goes to `liveRoomView.setGameId`, to `liveStatusManager.requestStreamUrl` after a successful group join, and to `ApiClient.gameWinHistory` and `ApiClient.videoConfig`. It is also compared against "0" to decide whether the room is a game room. That comparison guards every game command in the custom message switch, the 2022/2032/2042 game start, over and vote messages and the 5011–5020 per-game start and end messages, and it is what `isGameRoom()` returns.

The trouble is only the name. Every consumer treats the value as a game id, and the source is a getter called `getGameId`, yet the field says "room type." Someone reading `if (!"0".equals(roomType))` could reasonably think a room type enum is involved and look elsewhere for where game ids come from. The log line in the custom-message handler also prints it next to the command id, so the label there is wrong as well.

I'll rename the field to `gameId` and update every reference inside the class. I considered keeping `roomType` and adding a comment, or adding a small helper around the "0" check. A comment doesn't fix the misleading call sites. A helper would be a separate refactor, since `isGameRoom()` already exists and the switch cases could call it, and I want this change to be a pure rename with no behavioural risk. Folding the repeated guards into `isGameRoom()` can come later if wanted.

Since it's a rename, the edge cases stay exactly as they are. A null game id still makes `!"0".equals(gameId)` true, so a null is still treated as a game room, just as before. The "0" sentinel and each call site's argument order stay the same. The rename must cover every use. That means the assignment, the field declaration, the `setGameId` call, the stream URL request, the log statement, each of the thirteen guarded switch cases, `isGameRoom`, `loadGameHistory` and `loadVideoConfig`. Any reference I miss would fail to compile, so the compiler catches gaps for me.

The field is private, so nothing outside this class can reference it and no other file needs to change. The one thing to check is that no local variable or parameter called `gameId` already exists in a method that uses the field. If one did, the new name would shadow the field and quietly change which value is read. I'll scan the message handlers and the API callback bodies for that before renaming. Since it's private, no reflection or serialization should depend on the old name, but a quick search for the string "roomType" is cheap.

There is no new logic, so a test should pin down that behaviour is unchanged. With a host whose game id is "0", `isGameRoom()` returns false and a 2022 or 5011 custom message doesn't invoke the game handlers. With a nonzero game id, `isGameRoom()` returns true and those messages are dispatched. The game id passed to `videoConfig`, `gameWinHistory` and `requestStreamUrl` should equal `host.getGameId()`.